In SaveActivity, the helper that colours the ideal-size label takes a parameter named `progress`, but callers pass a pixel size. The Javadoc has to explain this mismatch. Rename the parameter so it says what it holds, and shorten the comment. Behaviour must not change.

The helper `updateIdealSizeColor` takes an int called `progress`. It compares that int with `(int) idealSize`. It sets the `txTamanhoIdeal` label to `colorAzulPadrao` on an exact match and to `corTextoCinzaDesativado` otherwise. Its Javadoc warns that the argument is a pixel size and not bar progress. So the name is misleading enough that the comment has to correct it. That is the smell. If the parameter is named `size`, the warning is no longer needed, and the comment can just say that the label is highlighted only when the size equals idealSize exactly.

This is a rename of a local parameter only. Callers are unaffected, and the comparison and the colour choice stay as they are, including the truncating cast of `idealSize`. The other option would be to convert bar progress inside the method. That would change behaviour and is not wanted. Nothing new needs testing. If anything, a check that an exact match turns the label blue and any other value leaves it grey.